ProviderSafeKey misbehaves in several places. The TF mount path it returns carries trailing junk. Sending a raw COS command can fail with a null-buffer error. Certificate container IDs beyond the first come back garbled. Callers also cannot close the device through ISafeKey. These need fixing so that card paths, cert listings and device cleanup are reliable.

Right now GetTFMountPath fills a 128-byte mountPath, and the string is built from the whole buffer rather than from pathLen[0]. The path therefore picks up whatever follows the real bytes, probably NULs. I'll build it from the first pathLen[0] bytes. makeTFCosCmd hands null dataOut and outLen to Transmit, which can't write into them. I'll allocate a 258-byte output buffer and a one-element length array. In the certificate loop, the two-byte container ID is copied to offset certNum in ctnIdsBuf instead of certNum*2. Each entry after the first therefore overlaps the one before it.

I also need a CloseDev() override on ISafeKey that delegates to the native CloseDev(handle). The interface itself and the other ISafeKey implementations (the second ProviderSafeKey copy, and XDJASafeTF, which closes only inside the service process) have to gain it too.

Tests should pin down a few things. getCertInfo should return two contiguous IDs for a three-container table. CloseDev should return 0 when a live handle exists and -1 once the handle is already closed. The job groups should run through ProviderSafeKey as well.